DayNightSwitchEggView reads display metrics through the static com.uc.base.system.SystemContext.resources field. That no longer fits how the codebase reaches resources, which is now through ContextManager. The view should get its metrics the same way, and its sizes and positions should not change.

In its constructor, DayNightSwitchEggView sets centerX and touchX to four fifths of the screen width in pixels. It sets offsetY to 10dp rounded to pixels. Both values come from com.uc.base.system.SystemContext.resources.getDisplayMetrics(). Other code now reaches the context and resources through com.uc.base.system.context.ContextManager; the new DeviceInfo, SystemInfo and DisplayUtil classes all go through it. I want this view to do the same, so I'll call ContextManager.getResources().getDisplayMetrics() in both places. The arithmetic, including the +0.5f rounding, stays exactly as it is.

I could use getContext().getResources() from the view instead. But the goal here is only to change where the metrics come from, not which Context supplies them, so I'll stick with the shared accessor. I still need to check that ContextManager.getResources() is set before this view is built, because a null there would crash the constructor. Other uses of SystemContext.resources probably need the same change. A test should check that centerX and offsetY come out the same as before for a known width and density.